Pieces sharing a row are sometimes left out of column order after the board sorts them. The matrix-file reader leaves its stream open, even when parsing a line fails. Starting a fresh board with no saved piece order can crash when that order is missing rather than empty. All three should just work.

In the row-sorting loop, idx1 and idx2 come from lst, and p2 is pieces.get(idx2). When p1.column is greater than p2.column, the code swaps the two entries of pieces and then also writes idx2 into slot i and idx1 into slot j of lst. I read lst as the fixed set of slots being ordered. If so, the extra writes make later comparisons read the wrong slots, so the sort probably undoes itself and rows come out unordered. I'll drop those two writes and let Collections.swap on pieces do the work. A test should give a row of pieces out of column order and check they end up in ascending column order.

The reader builds a BufferedReader over the input stream, but nothing closes it, and an exception from MatrixParser.readFromFile skips any cleanup. Wrapping the read loop in try/finally with br.close() fixes both the normal path and the error path. Separately, the fresh-board branch runs when appearedRclIndexes is null or empty, yet it then calls add on it, which fails on null. I'll create an empty ArrayList before the loop and leave the fill-and-shuffle logic as it is.